In the dialog for choosing designs to add to an album, pulling the list down to refresh does not bring in new content. If I like a design while the dialog is open, for example from another screen or device, a pull-down on the liked-designs tab still shows the old set. The pull-down should reload the current tab from the beginning, so that designs liked in the meantime appear. Without this, the refresh gesture suggests fresh data but delivers none, and users cannot add their newest likes to an album.

In DesignAlbumChooseItemDialog, the swipe-refresh listener calls the dialog's own refresh(). I take that to be the generic one inherited from AbstractListModelDialog. Judging by the symptom, it does not restart loading of the dialog's design timeline. It probably re-runs some dialog-level setup, or works on a list the choose-item screen does not use. I still need to check exactly what it does. The content the user sees is model.designTimeline, and the model owns its paging and its source tab. So the reload has to go through the model.

The fix is to have the listener call model.refresh() and drop the dialog-level refresh(). I don't want to patch the base class's refresh(), because other list dialogs depend on it. I also don't want to add reload logic to the dialog itself, since the model already knows which tab is active and how to start from the first page. Two things need checking in model.refresh(). It should replace the timeline rather than append to it, so nothing is duplicated. The spinner should stop once loading finishes, or the indicator will stay visible.

The test should cover the reported case. A logged-in member opens the dialog for their default album, which starts on liked designs. The test waits until exactly 1001 and 1003 are shown, then adds 1002 to the member's likes on the fake server. Next it fires the refresh. SwipeRefreshLayout gives no public way to invoke its listener, so the test reads it through reflection. Finally the test expects the shown set to be 1001, 1002 and 1003. Comparing sets also catches extra entries, but not duplicated ones.